Clean up `onPostExecute` in the throw list screen. It builds a formatted "hh:mm:ss" string from the current time, and nothing ever reads that string. The work should go away so that refresh completion does only what it needs to.

In `ThrowListActivity`, the `onPostExecute(List result)` of the async task creates a `SimpleDateFormat` with pattern "hh:mm:ss" and formats the current `Date` into a local `str`. After that it moves on to stopping the refresh button animation when `operatingAnim` is non-null. As far as I can tell, `str` is a dead local. It was probably meant for a "last updated" label on the pull-to-refresh view that never got wired up. Removing it is simpler than inventing a use for it. If a timestamp label is wanted later, that is a separate feature and should use a 24-hour, locale-aware format rather than "hh".

Once those three statements are gone, the `SimpleDateFormat` and `Date` imports have no users in the file, so I drop them as well. I'll search the file first to confirm that neither type is used anywhere else. Behaviour should stay the same: animation clearing and the button background reset do not change. A test only needs to confirm that refresh completion still restores the button's background and stops its animation.